The image picker in the camera screen's selectImage is configured through builder calls with unclear names (I1I, I丨L, ILil) instead of PictureSelector's readable API. That makes the picker setup hard to read and check. It should use the library's readable calls and behave the same.

Right now selectImage builds the picker from PictureSelector.create(mContext) with a chain of unclear calls. I1I appears twice with different arguments: once with SelectMimeType.I1I() and once with the Glide loader. I丨L takes the zdj count, and ILil(false) follows. The chain already ends in the readable forResult with OnResultCallbackListener and onResult, so the odd names seem limited to the setup calls. From the arguments, I read them as opening an image-only gallery, setting the maximum selection to zdj, hiding the camera entry, and setting Glide as the image engine. I plan to write exactly those as openGallery(SelectMimeType.ofImage()), setMaxSelectNum, isDisplayCamera(false) and setImageEngine. I am keeping the call order and arguments so the behaviour stays the same.

The same cleanup is happening in the other picker call sites. There I also need to switch the media path accessor to getRealPath and fix imports where the unclear listener type was used. This method's result handling already uses the readable names, so I expect no change beyond the builder chain. I still need to confirm that this file's imports resolve. A manual check should confirm three things: the picker shows only images, it stops at zdj selections, and it has no camera tile.